Local variable and parameter names across the view classes no longer describe what they hold. In StatsView, the view found by the stats view id is called `fragmentWrapper`. The flag that picks the two-column layout in `buildStats` is called `hasfsfd`, which means nothing to a reader. Sibling views have the same problem: a load view's variable is named `settingsView`, and a file name is held in `dateText`. Please rename these so each name says what it holds. The code should read clearly for the next person who touches it, and behaviour must stay exactly as it is.

In StatsView, `removeStatsView` looks up `R.id.stats_view` and clears all children of its parent. The local that holds the result is named `fragmentWrapper`. That name is misleading, since nothing here is a fragment wrapper; it is just the stats view. `buildStats` takes a boolean `hasfsfd`. Its existing comment already explains the meaning: when true, labels go into `s1`, values go into `s2`, and the method fills the two TextViews and returns an empty string; when false, only `msg` is built. So the flag really selects a two-column layout. The unclear name forces every reader back to that comment.

I'll rename the local to `statsView` and the parameter to `twoColumns`. I'll also update every use inside `buildStats`: each `appendStatsRow` call, the final `if`, and the comment that refers to the flag by name. Both names are private to this file. `buildStats` and `removeStatsView` are private static, so no callers outside the file can break. I'm leaving the other locals in `buildStats` (`msg`, `s1`, `s2`, `tv`, `tv2`) alone. `s1` and `s2` mirror the layout ids `R.id.s1` and `R.id.s2`, so renaming them would drift from the XML. I'm keeping this pass to the names that are actively confusing. I'm also not extracting a shared "remove view by id" helper, even though every view class repeats the same find-parent-remove-all pattern. That would be a structural change, and what's wanted is clarity at no behavioural risk.

The same cleanup applies to the sibling view classes, and I'll do those in the same pass. In SaveGameView and UgcConsentView, `fragmentWrapper` becomes a view-specific name. In LoadGameView, `settingsView` becomes `loadGameView`, `dateText` becomes `fileName` (its comment already admits it holds a file name, not a date), and `filelist` becomes `row`. In CreateGridView, `tvWin` and `savedGrid` get names that reflect the grid name. In UgcConsentView, `ugcChoice` becomes a name that says it is the pending navigation target, and `_v` loses its odd underscore. Some of these renames touch static fields that are not private, such as `UgcConsentView.ugcChoice` and `CreateGridView.savedGrid`. Code elsewhere probably sets those before showing the view, so I need to search the project for every reference and update them together, or it won't compile.

There is no new behaviour to test. The check is that everything compiles and the existing behaviour holds. With `twoColumns` true, `buildStats` should still fill `s1` and `s2` and return "". With it false, it should return the message text, including the truncated percentage such as 77 for 7 of 9. Calling `removeStatsView` with a null activity, or when the stats view is missing, should still do nothing.